The dormitory transfer detail screen keeps its HTTP gateway in a field named after an unrelated asset-admin outstorage list feature. This was probably left over from copying code. The name misleads anyone reading the dormitory code. The field should be renamed to match what it holds, the dormitory transfer gateway, with no change in behaviour.

In DormitoryTransferDetailPiece the field httpGetAssetAdminOutstorageListGateway holds an HttpDormitoryTransferGateway. initData builds it once, only when it is null, and then passes it into the DormitoryTransferUseCase constructor, which is also built once. The name says "asset admin outstorage list", but nothing in this piece has to do with outstorage. I'm renaming it to httpDormitoryTransferGateway so the field, its type and the use case field dormitoryTransferUseCase all read the same way. The same cleanup is happening in DormitoryTransferPiece, DormitoryReturnPiece, the adapters and ApprovalListPiece, so the names should line up across those classes.

This is a private field, so the rename only touches the declaration, the null check, the assignment and the constructor argument in initData. The lazy, build-once behaviour described in the existing comment stays the same. I still need to check the rest of this class for any other reference to the old name before compiling. No new test is needed. Existing behaviour should pass unchanged, and a successful compile confirms that no reference was missed.